The auto-scroll pager's data binding no longer lines up with the pager class. AutoScrollBinding2 and its base class still expect the old view model type nested in AutoScrollViewPager and read its fields directly. The pager itself uses unclear helper names for inflation, layout callbacks and timers. The binding and pager should agree on one view model type and use readable, standard APIs, so the component compiles and stays maintainable.

Today AutoScrollBinding2 types its viewModel as AutoScrollViewPager.AutoScrollViewModel. setViewModel, executeBindings and setVariable (binding id 6) all use that type. executeBindings reads viewModel.userScrollingEnabled and viewModel.orientation as plain fields. A null model leaves orientation 0 and user scrolling disabled. The abstract base AutoScrollBinding is moving to AutoScrollViewPager.AutoScrollViewPagerViewModel, so this subclass has to follow or it no longer overrides the abstract setter. The new model exposes its values through getOrientation() and getUserScrollingEnabled(), probably Kotlin properties, so I call the getters instead of reading fields.

I keep everything else exactly as it is: the dirty-flag handling (0x1 on set, masked by 0x3 in executeBindings), the null fallback, and rejecting any variable id other than 6. Only the type and the accessors change. Alongside this, the base class gains an inflate helper for R.layout.auto_scroll_pager. The pager then calls binding.setViewModel. It swaps its unclear helpers for CompositeDisposable, Observable.timer on the main thread, and doOnLayout. The adapter base class gets its own file. A test should check three things. Setting a model through setVariable(6, …) applies its orientation and scrolling flag to the ViewPager2. Setting null resets to orientation 0 with input disabled. Any other variable id returns false.